The lucky-draw hub and the scratch card do not reliably show the user's current chances and winnings from the backend. A win from another game, or picks made since login, can leave a screen showing stale numbers. Both screens should show the backend's latest counts.

Today LuckyDrawCountListener reads the getWorkCount "data" object itself and calls seven session setters one by one: spin, scratch and lottery counts, win amount, and the three available counts. The scratch card needs the same storing when it asks for counts. Copying that block into a second listener invites the two to drift, so I'm giving the session class one method that takes the data object and stores every field. The hub listener then shrinks to a single call. A new scratch-card count listener stores the counts the same way, then shows the available scratches and the win amount. In the session I'm also storing the win amount under a new preference key. An upgraded user will probably see "0" until the next count answer arrives.

The new method lets a JSONException propagate, so a missing field still lands in the listener's catch. Fields before it may already be written, as they are today. The hub keeps its Toast of the message, and the status check still gates storing.

Tests should pin down three things. The hub shows the backend's lottery chances and balance after a pick and draw. After the last picks it drops to zero on resume and offers the buy dialog. The scratch card opens with the backend's available scratches and win amount even after a win from another game.